In the sign-and-change-licence fragment, the local variables holding the network tasks are named `rmnt` in two places: the upload callback that submits the signed agreement, and `applyOrder`. The name is cryptic and tells a reader nothing. Give them a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in this fragment build a network task, set the change-car-licence request on it, and execute it. One is the branch for type "e" after the sign-agreement image is uploaded, which uses `ChangecarlicenseModifyNetTask` built with `getActivity()`. The other is `applyOrder`, which uses `ChangeCarliceselNetTask` built with `getContext()` and `1`. Both store the task in a local called `rmnt`. The name is unclear, and I'd guess it was copied from some other task class. Either way it makes readers stop and wonder whether it means something.

I'm renaming both locals to `task`. Each one lives only inside its own block and is used right after it is created, so a short generic name reads fine. Naming them after their classes would just repeat the type on the same line. The constructors, arguments, the setter calls, the `MyApplication.saveModel` call before each, and the `execute()` calls all stay as they are, so behaviour doesn't change. Since these are locals, nothing outside the fragment refers to them, and I don't need to change any other file. No new test is needed because this is a pure rename. Existing flows should behave the same, and it compiling cleanly is the real check.